The calendar's end-to-end tests cover browsing days and managing tasks, but several user-facing features go untested. These are picking a city in World Time to set the phone's time zone, the reminder alert that pops up before an event and lets the user share that event by message, choosing the reminder tone, and creating a new event from the Day view. A regression in any of these would go unnoticed. I want the suite to drive each flow through the real UI, the way a user would, and check that the expected setting, message or event actually results.

The calendar test class already drives the app through helpers like press, type, key, waitFor, showing, window and find. Its tests carry letter prefixes so they run in a fixed order. That order probably comes from a name-based sort, which I should confirm. I add four tests after the existing task test, prefixed g to j, so the earlier flows keep their order.

For World Time I need to get at lists that have no names, and the UI moves focus from the area list to the city list. So I add a small focus() helper that returns the keyboard focus owner. I wait until it is a JList and keep it as areas. I type "Eu" and press F3, then wait for a different focused JList and do the same with "Fr". Then I press Update. I could set the default TimeZone directly, but that would skip the part under test. The outcome I check is twofold: TimeZone.getDefault() becomes "Europe/Paris", and the SettingsService entry "net.taldeTra.locale" holds "timezone" with that ID. Changing the default zone is global, so later tests run under Paris time. Nothing later depends on an exact local hour as far as I can tell, but that needs a look.

For the reminder I create an event 61 seconds ahead with a 60-second alarm, so it should fire about a second after commit. If waitFor's timeout were very short this would be flaky, so I should check it. I wait for a "Calendar Alarms" window and for a JLabel mentioning "Dentist". Then I go Options, Share, Via Message. I don't want to depend on the real messaging app. Instead a small recorder xlet registers as a content handler and stores each "type action uri" it receives. The assertion is that it got "message/vnd.taldetra.mms new" followed by the event's string field 0x1000000. What that field holds is unclear from here; probably it is the event's URI. For the recorder to be reached, it has to be installed and registered for that type in the test environment. That is a separate change I still need to make alongside this one. Finally, Done must close the alert window.

For the reminder tone I put a "Chime" entry of type audio/x-wav into the InformationService. Then I launch the chooser through ContentManager with URI "reminder", action "open" and type "application/vnd.taldetra.calendar.reminder". I look for a list in the "Reminder Tone" window whose model contains the chime Handle and select it there. I do the selection inside waitFor, because the list may fill in asynchronously. After Select, the setting "reminderSound" under "org.taldeTra.calendar" must equal chime.getURI(). That key sits under the org namespace, unlike the locale one under net, so I use the names exactly as given.

For a new event I go to View, Day, then Event, New, type "gym" and press Done. The event's default start may already be past, so the app may ask for confirmation. Inside the wait I click any "Continue" button that appears and keep polling until "gym" shows. This works whether or not the prompt comes up.

What these tests need to pin down is observable results, not UI internals: the zone and its stored setting, the exact share payload reaching the handler, the stored tone URI, and the saved event showing in the view. The alert must also go away once the user dismisses it.